The push SDK singleton in app.push is named PushService2. That name is unclear and suggests an Android Service, which it is not. It should carry a name that says it wraps the push SDK, and every caller should use the new name so the app still builds and push setup behaves as before.

Today SplashActivity, on the TAG_GET_COUNTRY_CODE response, stores the country codes and then calls PushService2.companion.getInstance().initService() before requesting storage and phone-state permissions. The class is a plain singleton around the push SDK, reached through a double-checked-locking getInstance on its Companion. The "Service2" name implies an Android service and a second version of something. I am renaming the class to GetUiManager and leaving its shape alone: the companion field, getInstance, the volatile instance field and the public context field. That keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers the import and the call in SplashActivity, the context assignment in ServiceBaoApp.onCreate, and the logServiceStatus call in PushSwitchListener. Call order stays as it is: context is set at application start, before initService runs from the splash flow. Any other references, including manifests or reflection, still need a look. A check should confirm that a successful country-code response still initializes push.